Throughout the app, the download provider's types and members go by single-letter names: a `b` is the download record, `e` handles listener registration, `g` is the listener interface and `a_2` is the store. Code that uses them can't be read without tracing into the provider. The goal is descriptive names in every screen and listener that touches downloads, with behaviour unchanged.

UninstallActivity implements DownloadObserver only to satisfy the interface. It imports `b` from the downloads package, and its `onDownloadsChanged(b[] downloads)` deliberately does nothing, because this screen ignores download list changes. The name `b` says nothing about what the type is, and the same holds for `e`, `g` and `a_2` and their `a`/`b` methods, which are spread across several activities. The type is being renamed to DownloadInfo in the provider and in the DownloadObserver interface. This class therefore has to switch its import and its override signature together, or it stops compiling.

The other option would be a wrapper type over the provider classes, but that would double the number of types and still leave the letter names in place. Renaming the type directly is the simpler route. The empty body stays empty. Compiling is the real test here. Beyond that, a check that the observer registry still dispatches to this screen is probably worth having.